The view-binding classes (ActivityLoginBinding, ActivitySplashBinding, ItemFaultBinding, ItemSearchLiftsBinding, ActivityFaultDetailBinding and others) look up their child view IDs through R.ViewIds, for example R.ViewIds.account_text. Android puts view ID constants in the nested class R.id, so the lookups should reference R.id instead. All binding classes should use R.id consistently. Each binding's bind() should then compile against R.id and resolve views exactly as it does now. Lookup order and the error behaviour for a missing view should stay the same.

In ActivityLoginBinding's bind(), each view is looked up inside a labelled missingId block. The code first stores an id in the local `id` and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so the exception can name that id. Every id comes from R.ViewIds: account_text, btn_address, btn_check, iv_arrow, iv_bg, log_on_btn, password_text, tv_address, tv_hello_label. R.ViewIds is an unclear name. Android's view ID constants normally live in R.id, so these references are probably what breaks the build, and they differ from the usual binding convention.

The fix is to replace the R.ViewIds qualifier with R.id at each lookup and change nothing else. I could add a ViewIds alias class or wrapper, but that would keep an extra layer for no reason. The typed locals stay as they are: EditText, LinearLayout, ImageView, Button and TextView. The lookup order stays as well. That matters because the comments say views are checked in field order and only the first missing id is reported. They also say a view with the right id but the wrong type throws ClassCastException, not the missing-view error. Both behaviours should carry over unchanged.

The same replacement is needed in the other binding classes, and further classes probably use R.ViewIds too. I need to check that every remaining reference is converted and that R.id actually defines each name, such as tv_hello_label and log_on_btn. A test should inflate the login layout and confirm that bind() returns with all fields set. It should also remove one view and check that the exception names the first missing id in field order.